Today, queued MQTT messages go out as soon as anything new is enqueued, even while an earlier publish has not finished. Messages should go out one at a time: each after the previous publish completes, and the first once a connection is established. Otherwise sends overlap and the ordering between them is lost.

Right now TaskQueue.enQueue forces runNext to true before calling runQueue. That reopens the gate on every enqueue, so the oldest item goes out even when the previous task has not signalled completion. I am making the gate close only when a task is actually sent. enQueue will no longer touch runNext. runQueue will reopen the gate itself when the queue is empty, and also when it consumes a null message, so an empty queue or a discarded item cannot leave the gate shut.

With enqueue no longer reopening the gate, a fresh connection needs its own way to start the queue. MqttListener already calls runNext after a publish succeeds. On CONNECT success it should also call TaskQueue.getInstance().runNext(), because a new connection has nothing in flight, and a gate left closed by a publish that never finished would otherwise block the queue for good. The class comment should mention connect as well.

A test should check four things: a second enQueue during an unfinished publish waits, it goes out after publish success, an empty queue still sends the next enqueued item at once, and connect success drains anything still queued.